The CFL roster screen test builds its launch intent by hand, with a class reference and the EXTRA_PARAM_STRING extra. It never goes through the app's feature-link routing that real navigation uses, so a broken mapping from the roster feature link to the activity and its team parameter would go unnoticed. The test should open the roster the way the app does, from its feature link.

Right now loadsTheRosterWithTheParamStringAndShowsItsSections makes an Intent from RuntimeEnvironment.getApplication() aimed at CFLRosterActivity, puts "team=BCL" under CFLRosterActivity.EXTRA_PARAM_STRING, and hands it to Robolectric.buildActivity. That covers the activity, but not how the app gets there. Users reach the roster through a feature URL, and the resolver has to map CFL_ROSTER to this activity and carry its params across. I'll use the Links.open helper from util.urlresolver, which the ticket hub test is also moving to, and pass "yc://feature/CFL_ROSTER?params=team%3DBCL". The params value is URL-encoded so the inner "=" survives as part of one query parameter. The resolver has to decode it back to "team=BCL", or the feed request would change.

The Android Intent and RuntimeEnvironment imports become unused and go. The rest of the test stays the same: the mock feed, waiting for four children in R.id.stats_frame, and the section assertions. If the resolver does its job, the same sections load. Probably the new resolver test covers the mapping for each feature by itself. This test pins down the full path: a feature link with an encoded params string reaches CFLRosterActivity with the team filter intact and the screen renders.